Every call to compileGlProgram leaks its vertex and fragment shader objects, whether linking succeeds, linking fails, or compilation fails partway. Apps that rebuild programs repeatedly pile up GL objects. The function should release its shaders on every exit path.

Right now compileGlProgram compiles both shaders through addShader. It returns 0 early if either shader is 0 or if glCreateProgram gives 0. Otherwise it attaches both shaders, links, deletes the program and sets it to 0 if linking fails, then returns. No path deletes the shader objects. Once a program is linked, its attached shaders can be flagged for deletion, and GL frees them when the program itself is deleted, so there is no reason to keep them alive. On the early-return paths they are simply orphaned.

I am adding a small helper, glDeleteShaders, and calling it on each exit rather than restructuring the function around try/finally. That keeps the early returns readable. One edge case is that one shader may be 0 while the other is valid. Deleting 0 is silently ignored by GL, so passing both handles is harmless. Calling it after a failed link is also fine because the program was already deleted. A test should compile, then delete, and check that glIsShader reports the shaders gone.